The report tests for blood pressure, weight and medical conditions each carry their own private copies of the same helpers: a date-picker routine, a spreadsheet-row reader, a view-report step and hand-built options menus. The copies differ slightly in signature and return type, and the medical-condition test even exposes its versions for reuse by a neighbouring test. I want one shared set of these helpers used by every report test, so the tests read alike, the Robolectric dialog and menu handling lives in one place, and a fix to it applies everywhere. Test behaviour and the assertions' meaning should stay the same.

Right now UMBloodPressureReportTest has its own private pick(Activity, int, int, int, int). It clicks the button by id, fetches the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, clicks the positive button and then idles. It also has a cells(HSSFSheet, row, count) that joins the first count string cells of a row with "|". The share test builds a RoboMenu by hand, calls onCreateOptionsMenu, checks the item's title and then calls onOptionsItemSelected. viewJanuary taps viewReportButton and opens the next started activity. UMWeightReportTest carries the same pick and cells almost verbatim. UMMedicalConditionReportTest has package-level view, pickDate, shown, cells and optionsMenu, which UMAllergyReportTest borrows from it. That makes three near-copies of one idea, spread across files that reach into each other.

The cause is that AppTestSupport, which every one of these tests already imports statically, never gained these report-level helpers, so each test grew its own. I am moving view, pickDate, cells, optionsMenu and the list-reading helpers into AppTestSupport and deleting the local copies. Then the blood pressure, weight and medical-condition tests all call the same code.

The shapes need choosing. The existing pick takes an Activity and an id. I am making pickDate take the View to click instead, so callers write pickDate(s.findViewById(R.id.dateFromButton), …). That works for any button and does not bind the helper to an Activity. For cells, I prefer taking just the HSSFRow and reading up to getLastCellNum over the count argument. It drops a number the caller could get wrong, and the assertion then checks that the row has no extra cells. These tests compare against literal strings like "To Date:|31/01/2020", so the shared cells has to give back a "|"-joined String. The medical-condition version currently returns a List<String>, so its call sites need a look and probably an adjustment. optionsMenu should build the menu from the resource, select the item, and return that MenuItem. That lets the share test assert the "Share Report" title in the same call instead of keeping its own RoboMenu.

The edge cases come from the change in cells. Row 0 ("Blood Pressure Report") and row 2 must now really have exactly one and two cells. If the report writer leaves blank or merged cells past the text, getLastCellNum grows and getCell may return null. So I have to confirm the layout rather than assume it, and decide whether the helper should tolerate a null cell. Selecting through onMenuItemSelected with FEATURE_OPTIONS_PANEL, as the medical-condition helper does, also differs a little from calling onOptionsItemSelected directly. It should still reach the same handler, but the share test will show whether it does.

Beyond this file, UMWeightReportTest gets the same treatment. UMMedicalConditionReportTest loses its helper block and its imports that are no longer used. UMAllergyReportTest has to switch from the medical-condition test's statics to AppTestSupport. AppTestSupport gains the DatePickerDialog, DialogInterface, Menu, MenuItem, Window, RoboMenu and HSSFRow imports. Here I can drop the Activity, DatePickerDialog, DialogInterface, Menu, RoboMenu and ShadowDialog imports.

The tests themselves are the check. The January view must still list only Ann's 10 and 20 January readings. A From date later than the To date must still bring up the "date range does not seem right" message and start no activity. The saved pressure.xls must still hold the title, To Date, header and two data rows with row 7 absent. The shared copy must still carry the "at rest" row and lead to a chooser titled "Select application to share". If all of these keep passing with the shared helpers, the move has kept behaviour.